In GameScreen4, two comments are wrong. The block that creates the hide animations and the block that resets their positions are both labelled "miss animations", but they work on hideNotes built from Assets.hideAnim3. The labels should say what the code does, so the next person reading or changing it is not sent the wrong way.

GameScreen4 sets up hit notes first. It then builds a second set of MovingNote objects using Assets.hideAnim3, turns hitting off on them, sets them inactive and keeps them in hideNotes. A later loop moves hitNotes and hideNotes back to the BeatPositions.layout3 coordinates and sets them inactive again. Both places that handle hideNotes carry the comment "then for the miss animations". That label seems to be left over from similar code that deals with misses. It makes a reader think these notes play a miss effect when they play the hide animation.

The fix is to change the word "miss" to "hide" in both comments. Nothing else in the code changes. If only one comment were fixed, the setup and the reset would describe the same list differently. Behaviour stays the same, so no test is needed. Other screens probably have the same copied wording and are worth a look, but that is a separate task.